The subcommunity list screen resolves its toolbar title color, search icon, and search hint and text colors through an unclear `b.h.e.ContextCompat` class with cryptic single-letter methods (`d`, `f`). Nobody can tell what those calls do, and they tie the screen to a nonstandard dependency. The screen should look and behave exactly as it does now, with white title text, a gray search icon, and gray hint and text. It should use the standard AndroidX color and drawable lookups, matching the other activities that are being cleaned up the same way.

In `DaftarSubKomunitasActivity` the toolbar title color comes from `ContextCompat.d(this, R.color.white)`. The search button image comes from `ContextCompat.f(this, R.drawable.ic_search_gray)`, and the search field's hint and text colors use `d` with `R.color.gray`. `ContextCompat` is imported from the unclear `b.h.e` package. Going by the argument types and how the results are used (`d` feeds color setters, `f` feeds a `Drawable`), `d` is probably a color-by-resource lookup and `f` a drawable-by-resource lookup. That is exactly what `androidx.core.content.ContextCompat.getColor` and `getDrawable` provide.

The file already uses AndroidX types like `AppCompatActivity`, `CardView` and `SwipeRefreshLayout`. That suggests `androidx.core` is probably already available, so I only need to swap the import and rename the four call sites. Sibling activities such as `TelusuriProyekActivity` and `RiwayatProyekActivity` call a `b.h.e.b_2` class with fully qualified names. Those are being moved to qualified `androidx.core.content.ContextCompat` calls. Here there is an import, so swapping the import keeps the file as it is written, with short calls. If anything else in this file still calls `b.h.e` methods, it would fail to compile after the import swap, so I'll check the rest of the file.

This changes no behavior, provided the mapping from `d`/`f` to `getColor`/`getDrawable` holds. A test or manual check should confirm the toolbar title is white, the search icon is the gray search drawable, and both the hint and the typed text render gray. Compiling the module is the main gate.